Two places in WebViewPoolModule, the teardown path and the file chooser request path, still spell out the cancel result code with its full package path. The rest of the module uses short names. These should read the same way, with no change in behavior, so the file stays consistent and easy to scan.

The module answers a waiting file chooser with RESULT_CANCELED in two places. One is the teardown path that also removes the activity event listener and clears pendingPermissionCallback. The other is the spot where a new chooser replaces a pending one, just after fileChooserRequestCode is incremented. Both write android.app.Activity.RESULT_CANCELED in full. That is only noise: the constant and the callback signature stay exactly the same, and so do the null second argument and the reset of pendingFileChooserCallback and pendingFileChooserRequestCode.

I will switch both to the short Activity.RESULT_CANCELED. First I need to confirm that android.app.Activity is imported in this file. The module handles activity results, so it probably is already. If it is not, I add the import instead of leaving one of the two calls fully qualified. I also need to check that no other Activity type, such as a project class, is imported and would shadow it. Since the runtime value does not change, a compile check is enough. Existing tests should still see a cancelled result when a chooser is replaced or the module is torn down.